The exam data fetcher that creates an exam result keeps a holder for the server's reply in a local named as if it were the record itself. That makes the null check after the wait, and the error path that stores the exception, read as if they were about the record rather than its container. I want the naming to reflect what the variable really is, as part of a wider readability cleanup, with no change in behaviour.

Right now the fetcher makes an EvilReference<ExamResultRecord> that starts out holding null and calls it examResultRecord. The subscribe lambda takes a parameter called resultRecord and stores it with setData. The doOnError handler puts a ProblemBaseException into the same holder and counts the latch down. After await, a null getData() means the call failed, and the holder goes to ExamPaperFetcher.INSTANCE.setSessionLogout, whose result is thrown. So the local looks almost the same as the lambda parameter, yet it is the wrapper, not the record. Calling examResultRecord.getData() reads like a record that holds data. I am renaming it to ref. It is short, it says that this is a reference holder, and it no longer echoes resultRecord. I keep the EvilReference type and the setSessionLogout call exactly as they are. Changing how the result is passed back is a separate concern and could alter the error handling.

The rename has to cover every use: the error handler's setProblemBaseException, the success setData, the getData null check, and the setSessionLogout argument. The variable stays final, so both lambdas can still capture it. Nothing about behaviour should change. A test should still confirm two things. A failing create call gives a thrown exception carrying the code, which is the ErrorEntry code or CODE_REQUEST_FAIL. A successful call returns true without throwing.